The UI content classes, including PlaceholderBox, implement unclear interfaces like B1.f_2 and B1.e_2. They call helpers such as C1.j_2.e and C1.j_2.a and return o1.l_2.a. These are the Kotlin standard function types, null-check helpers and the Unit value, but nothing in the code says so. That makes the composable lambdas hard to read and hard to keep consistent with the rest of the UI code. They should use the standard Kotlin runtime names across the board, with behaviour left exactly as it is.

Today PlaceholderBox implements B1.f_2 and overrides a three-argument method h. It casts its first argument to B1.e_2 and calls C1.j_2.e on it with the name "inner". It compares composer.I() against the boxed keyHash with C1.j_2.a, invokes the inner content through inner.i, and returns o1.l_2.a. The shapes fit Kotlin's runtime exactly. A three-argument invoke is Function3 and a two-argument one is Function2. A null check that takes a parameter name is Intrinsics.checkNotNullParameter, an equality helper is Intrinsics.areEqual, and the singleton returned is Unit.INSTANCE. The readability problem is purely naming. Nothing in the logic is wrong.

So I am swapping names, not adding wrappers or aliases. Keeping B1.f_2 and adding a Function3 adapter would leave two parallel vocabularies, and the sibling content classes need the same move anyway. ReadyStatusContent and FlowRowContent become Function3 and SuggestionBarContent becomes Function2. SettingsScreenContent becomes Function2, and its o1.f_2 pairs and p1.j_2.q turn into Pair and ArraysKt.asList. The change has to be consistent: once inner is typed Function2, every implementation passed in here has to be a Function2 as well. Otherwise the cast fails at runtime. I still need to look through the remaining callers and implementers of B1.e_2 and B1.f_2 to make sure none are left behind.

The logic must stay identical. That covers the flags test on (intValue & 6), the keyHash write guarded by composer.N or inequality, the q(false) and q(true) pairing, and passing intValue & 14 to the inner content. A test should render the placeholder with a given inner lambda and check that the lambda runs with the masked flags. It should also check that the function returns Unit, and that a null inner still fails the parameter check under the name "inner".